The ad channel code is cluttered with redundant noise that lint and the IDE keep flagging. There are explicit casts on `findViewById` results that the compiler already infers, a needless cast on the native dialog's root view, an extra pair of parentheses around a cast expression, and a throwaway local used only to fetch the app label. The same cast pattern appears in the shared channel base class and in the channel tests. We want these warnings gone so real problems stand out, with no change in behaviour: the app name lookup, native ad binding and splash placement should all work exactly as before.

Right now `TTModule` reads the application label by declaring `labelRes`, assigning it from `info.applicationInfo.labelRes` on a separate line, and then passing it to `getString`. `setAdData` casts three of its `findViewById` results to `TextView` or `Button`. `showNative` wraps `getAdView(...)` in an extra pair of parentheses before casting to `TTNativeAd`, and it casts `_dialog.getRoot()` to `ViewGroup` before handing it to `registerViewForInteraction`. None of this is wrong, but the casts are redundant because `findViewById` is generic and infers its return type from the assignment target. That depends on the compile SDK being recent enough, so I still need to check it. The `getRoot()` cast is probably redundant because that method is already declared to return a `ViewGroup` or a subtype of it. I'll confirm the declared return type before dropping the cast, since the call would stop compiling if it were a plain `View`.

The fix is purely mechanical. I inline `labelRes` straight into the `getString` call, drop the casts on the `findViewById` assignments and on `getRoot()`, and remove the extra parentheses. The `(TTNativeAd)` cast on `getAdView` has to stay, because that method returns a general type shared across ad kinds. The surrounding `try/catch` that returns null on failure stays exactly as it is, so an unknown package or a missing label resource still yields null.

The same pattern lives outside this class. `BaseChannel.getViewGroup` casts `activity.findViewById(android.R.id.content)` to `ViewGroup`, and the two splash tests in `TTModuleTest` do the same when they grab the content view. Since the return type comes from the method or from the local variable, those casts go too. Cleaning only one place would leave the same warnings behind elsewhere. I'll also scan the rest of the channel code for any casts I haven't spotted yet, without widening the scope beyond redundant casts.

There is nothing new for a test to pin down, because behaviour must not change. The bar is that everything compiles and the existing tests still pass. In particular, the splash tests should still see the content view's child count change when an ad shows and stay the same when there is none. Native ad binding should still register the dialog root for clicks. If any of these breaks, a cast I removed was not actually redundant.